The trial-ended paywall dialog is not connected to dependency injection. When the dialog attaches, it casts the generated component to its injector interface, but the application's fragment component does not implement that interface. Its view model also cannot be created through Hilt's default factory, because no binding for it is registered. The dialog should open, receive its injected fields and obtain its view model the same way the other paywall and offer screens do. Until then, the trial-ended flow cannot be shown to users.

Today `TrialEndedViewModel_HiltModules` is a shell. Its `@OriginatingElement` and both `@InstallIn` annotations have no arguments, and neither nested module declares anything. The application's components list the key and binds modules for `PaywallViewModel`, `OfferDetailsViewModel` and the others, but not for this view model. The fragment-level component implements the injectors for `OfferDetailsFragment` and `OfferListFragment`, but not `TrialEndedFragment_GeneratedInjector`. So the cast in `Hilt_TrialEndedFragment.inject` and `onAttach` has nothing to succeed against. `DefaultViewModelFactories.getFragmentFactory` would find no entry in the view model map.

I follow the exact pattern the neighbouring view models use. `BindsModule` goes in `ViewModelComponent` and `@Binds` the view model into the `@HiltViewModelMap` under a `@LazyClassKey`. `KeyModule` goes in `ActivityRetainedComponent` and contributes `true` to the `KeySet`. Then I append both modules to the `ActivityRetainedC` and `ViewModelC` module lists, and add the injector to the fragment component's interface list. When I append, I must add a comma after the current last entry. I also give `Hilt_TrialEndedFragment` the readable `generatedComponent()` and `componentManager()` names, and use `FragmentComponentManager.createContextWrapper` and `findActivity`. That keeps it consistent with the other generated fragments. Any other generated files for this fragment probably need the same check.

A test should launch `TrialEndedFragment` in a Hilt test activity. It should assert that injection happens once, without a `ClassCastException`, and that `by viewModels()` yields a `TrialEndedViewModel`. The retained-fragment precondition message should still fire if the fragment is reattached to a different activity.